Every Robolectric test class repeats the same pair of setup and teardown methods that start the fake hospital server before each test and stop it afterwards. I want a single reusable way for a test class to declare this server lifecycle, so the boilerplate stays consistent across classes and can't drift.

At present WeChatTest holds a HospitalServer field. A @Before method named start assigns it from AppHost.startServer(), and an @After method named stop calls server.stop(). BookingTest, InpatientTest, SameDayTest, HospitalTest, RecordsTest, SettingsTest, TodayTest and AccountTest repeat the same block. Some name the methods setUp and tearDown, some import HospitalServer and others write it fully qualified. A JUnit rule belongs in AppHost as a nested Server class. It starts the server before each test, stops it afterwards, and exposes the running instance through a public field it. With that, each class declares only a @Rule field, and the org.junit.After/Before imports and the server.HospitalServer import go away.

I am choosing a rule over a shared abstract base class because it does not fix each test's superclass and it plugs straight into the existing runner. I still need to check whether the rule stops the server when a test fails. A field named server now holds the rule rather than the HospitalServer, so SettingsTest and TodayTest can no longer pass server to f.get(). Their reflection on "data" has to read the field from server.it, and AccountTest's smsCode calls have to go through server.it. A good check is that the suites still pass and that each test gets a fresh server.